The referral-start screen's view fields are being renamed to readable camelCase names that describe their role, such as the doctor's name, the patient's avatar and the commit button, instead of mirroring layout ids like tv_doc_name or btn_commit. The subclass that binds the views still assigns the old snake_case names, so it no longer matches its parent and the screen cannot build. The binding needs to fill the renamed fields from the same layout views and keep the commit button's click wired. Nothing on screen should change.

Right now `onViewChanged` in `StartReferralActivity_` looks up sixteen views by id and assigns each to a parent field of the same name: `tv_doc_name`, `tv_job`, `tv_hosp_section`, `tv_user_name`, `tv_age_sex`, `tv_illness`, `tv_type`, `tv_date`, `tv_title`, `rv_img`, `rl_doc_info`, `rl_user_info`, `btn_commit`, `civ_patient_head`, `civ_doctor_head` and `et_content`. Further down, it guards `btn_commit` against null and attaches a click listener to it. The choose-doctor, choose-patient and back views are held only as locals and get their own listeners.

The parent activity is moving to names that say what each view is for rather than which widget it is. `tv_doc_name` becomes `doctorName`, `tv_type` becomes `referralTypeText`, `rl_user_info` becomes `patientLayout`, `btn_commit` becomes `commitButton`, `et_content` becomes `diagnosisEdit`, and so on. Because this subclass writes straight into those inherited fields, every assignment has to follow the new names. The null check and `setOnClickListener` on the commit button also have to follow, or they point at a field that no longer exists.

I keep every `R.id` exactly as it is. The layout ids stay `tv_doc_name`, `rl_doc_info`, `civ_doctor_head` and the rest, so only the Java side changes. I also considered renaming the XML ids to match, but that would mean touching the layout and any other code that uses those ids, all for a readability goal that only concerns the activity's fields. The casts stay the same too: `TextView`, `RecyclerView`, `RelativeLayout`, `Button`, `ImageView` and `EditText`. That means the parent's field types must stay compatible with them, which I need to confirm when I rename the fields there.

The mapping has to be exactly one to one, and a few pairs are easy to swap by mistake. `civ_patient_head` must go to `patientAvatar` and `civ_doctor_head` to `doctorAvatar`. `rl_doc_info` must go to `doctorLayout` and `rl_user_info` to `patientLayout`. `tv_type` and `tv_date` must go to `referralTypeText` and `transferDateText`. A swap would still compile and would quietly show patient data in the doctor slot. The local views for choose-doctor, choose-patient and back don't touch parent fields, so they can stay as they are. The commit listener's body should keep calling the same parent method as before. The parent class itself still needs a look: its field declarations and every place it reads them have to carry the new names, or the build breaks there instead.

A test should open the screen and check that each renamed field holds the view with its matching id. For example, `doctorAvatar` should be the view found at `civ_doctor_head` and `diagnosisEdit` the view at `et_content`. A test should also check that tapping the commit button still reaches the same handler. A quick manual pass is useful as well: select a doctor and a patient and confirm the names, avatars and layouts land in the right places.